After the user changes their avatar on the personal info screen, the new picture appears as a rounded-corner square instead of a circle. It should show as a circle, the same shape the user avatar has elsewhere in the app.

Right now `changeAvatar` in `PersonInfoActivity` reads the avatar from the `UserDetailBean` and hands it to `BmImageLoader.displayRoundImage`, with `weidenglu_touxiang` as the placeholder. That call gives rounded corners, not a circle. So the fresh avatar shows up in a different shape from the circular one the screen and other views probably show before a change. The fix is to call `displayCircleImage` with the same arguments. I'd rather not add a circular clip or transform to `mIvUserIcon` itself, because the loader already has a circle variant and other avatar views probably use it. The placeholder stays the same.

The rest of the method doesn't move. The avatar is still written to `SPUtils` under `LOGIN_Avatar` before the sticky UpdateInfo event is posted, so subscribers still read the new value. I still need to check the initial avatar load on this screen, and any place else that calls `displayRoundImage` for the avatar, so the shape matches everywhere. A UI check should confirm the avatar renders as a circle after a change, with a null or empty URL still falling back to the placeholder.